When the synced lines view goes over the edit limit or its state is restricted, the reducer emits an effect whose source and mode fields use unrelated option-entry types instead of the state's own content source and sync mode. The handler should receive the state's actual values without any translation.

Today ItemKey6 is documented as a generic option entry (key, label, display flags). Its kind is an ItemKind and its type is an ItemType. The synced lines state now holds its source as a ContentSource, its format as an ItemRating and a direct syncMode of type SyncMode. That is why UiEventFactory can check state4.syncMode instead of digging the mode out of a SyncListState in flags. So the effect built from that state should carry ContentSource and SyncMode. I don't want the reducer mapping them onto ItemKind and ItemType, which adds a lossy translation step.

I retype those two fields and their constructor parameters but keep the names kind and type, so the other accessors stay as they are. I also rewrite the class doc to say what the class now is: id, label, source, restricted, format, sync mode, and whether a list mode is set. The constructor still requires kind, rating and type to be non-null. I still need to check whether the state's source or mode can be null when read back from a Parcel, since that would fail here. I then update the construction site in MultiTypeFunction and the handler in FlowStateStore. A test should check that exceeding the limit or a restricted state emits this effect with the state's source and sync mode unchanged.